On the forgot-password screen, the loading indicator gets stuck when the form doesn't pass its local checks. Two actions hit this: submitting a reset and requesting a verification code. If the phone number is empty or not 11 digits, or the password or code is empty, or the password fails its strength check, a toast explains the problem. The loading view then stays up, and the user can't correct the input and retry. After any rejected input, the screen should go back to an interactive state.

Both presenter entry points begin by calling mView.showLoadView() and only then validate. The reset path checks that the username is non-empty and exactly 11 characters. It checks that the password and the verification code are non-empty. It then runs RegularTools.checkPassword, treating anything other than the literal "success" as an error message to toast. The send-code path only does the two phone-number checks. Each failed check shows a toast and returns early. Nothing undoes showLoadView, so the spinner keeps covering the screen. Once the request is made, the network callbacks probably hide it, but I should confirm that in the Request callbacks.

The cleanest fix would be to move showLoadView() below the validation, just before Request.request. That changes the order of visible calls, though, and I'd rather keep this minimal. So each early-return branch gets a mView.hideLoadView() call after its toast: five branches in the reset method and two in the send-code method. A shared helper that toasts and hides would remove the repetition. With this few branches, calling hideLoadView inline keeps the flow obvious.

The edge case to watch is the checkPassword branch. It exits on any non-"success" string, including messages I don't control, so it needs the same cleanup. A test should drive each invalid input through both methods with a mocked view. It should assert that hideLoadView follows showLoadView, that no request is issued, and that valid input still reaches the request without hiding the loader early.